The app-install reminder notification posted by the alarm does not appear on Android 8 and later, because it is not attached to any notification channel. It should post on a proper channel so users actually see it. A test should guard against this regression.

Right now AlarmReceiver builds its notification with the single-argument NotificationCompat.Builder, which gives it no channel. From Android O on, a notification without a channel is dropped, so the reminder about recently installed apps never shows. I will create a "Reminders" channel with default importance when the SDK is O or newer, and pass that id to the builder. Creating the channel on each receive is fine, because creating an existing channel again does nothing. A channel created once elsewhere, at app start, would also work, but keeping it next to the only place that posts keeps it simple. Older devices skip the channel call and ignore the id.

In NotificationsTest, after firing the alarm, I will check that the posted notification's channel id resolves to a real channel through NotificationManager.getNotificationChannel. That pins down that the channel is registered and not just that an id string is set. The existing text and action assertions stay the same.